Across the activities and the stations adapter, view lookups wrap `findViewById` results in explicit casts that are no longer needed. These now show up as redundant-cast warnings and add clutter. Remove the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In HelpActivity, `onCreate` looks up the `WebView` for `R.id.wvHelp` and the close `Button` for `R.id.btnHelpClose`, casting each `findViewById` result explicitly. Since `findViewById` is generic in the platform API the project builds against, the target type is inferred from the variable's declared type. The casts are redundant, and the IDE probably flags them. Keeping the declared types `WebView` and `Button` means inference still gives the same type and the calls that follow compile unchanged.

The same cleanup applies elsewhere. In SettingsActivity and WidgetConfigActivity, calls like `setOnLongClickListener` and `setVisibility` are `View` methods. There I can drop the `(TextView)` wrapper entirely, and then SettingsActivity's now-unused `TextView` import goes too. The `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` in SelectWeatherStationActivity is redundant for a different reason: that method already returns that type. There is no runtime difference at the assignments: a type mismatch would surface at the assignment as before. A build that compiles warning-free and the help screen still opening and closing is enough to confirm it.